The template model classes, TemplateText among them, do their null checks and field comparisons through a helper class, k_2, imported from g.t.c. Its methods are just `f` and `a`, so a reader cannot tell what the constructor, `equals`, `writeToParcel` or the parcel Creator actually check. Other classes in the same model area are being moved onto the standard Kotlin runtime helpers under readable names. TemplateText should follow, so the model classes share one clear dependency. Behaviour should stay the same: the same non-null requirements and the same equality result for every field.

TemplateText currently imports `g.t.c.k_2` and uses two of its methods. In the constructor, `k_2.f(content, "content")` and `k_2.f(font, "font")` guard two of the reference parameters. `writeToParcel` uses `k_2.f(out, "out")` and the Creator's `createFromParcel` uses `k_2.f(parcel, "parcel")`. `equals` calls `k_2.a(...)` for most fields: the float geometry fields (`x`, `y`, `rotation`, `textSize`, `width`, `height`, `textSpacing`, `lineSpacing`, the four margin ratios) and the reference fields (`content`, `font`, `backgroundSrc`). The int and boolean fields are compared directly with `!=`. The short names say nothing about intent, and `k_2` is a dependency whose origin is unclear. The calls read like parameter null checks and null-tolerant equality, but the names never say so.

The fix is to depend on `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` under their real names. This matches the sibling classes moving the same way. TemplateDecode and ElementUnPack swap `k_2` for `Intrinsics` in their constructors, `equals` and Creators. TemplateDate already imports `Intrinsics` but calls `f` and `a`, and is being moved to the full method names too. I'm keeping the structure as it is. The alternative the code suggests, rewriting `equals` with `Float.compare` or `Objects.equals` and plain `if (x == null) throw`, would change error types and messages and would split TemplateText from its siblings. Renaming at call sites keeps every branch and the order of comparisons as they are.

The float comparisons are the edge case to watch. TemplateDate boxes its floats with `Float.valueOf` before calling `areEqual`. TemplateText and TemplateDecode pass primitive floats straight in. I need to confirm which `Intrinsics.areEqual` overload the compiler picks for two primitive `float` arguments and that the call is not ambiguous. If it is, wrapping in `Float.valueOf` as TemplateDate does settles it. Whichever overload is chosen, it probably compares boxed-float style, so NaN equals NaN and 0.0f differs from -0.0f. Since I can't read `k_2.a`'s semantics from the name, I should check that this matches what `k_2.a` did, so `equals` results don't quietly change. `hashCode` doesn't use either helper in the parts I'm touching, so the equals/hashCode contract should hold as long as equality semantics are the same.

For nulls, `content`, `font`, `out` and `parcel` keep their non-null guards. `checkNotNullParameter` throws on null with the parameter name, which is the behaviour the old calls implied. `backgroundSrc` has no guard and is compared with `areEqual`, which handles null on either side. Nullable values still compare as before. The constructor's `content` and `font` guards stay, so `areEqual` on those normally sees non-null values.

Beyond this class and the three shown, other files still import `g.t.c.k_2` and need the same move. Once nothing references `k_2`, it can probably be dropped. The Kotlin standard library must be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. TemplateDate's existing import suggests it already is, but the build file needs a look.

Tests should pin down that the constructor rejects a null `content` or `font` with an exception naming the parameter. Two instances built from identical arguments must be equal with equal hash codes. Changing any single field, float, int, boolean or nullable `backgroundSrc`, must make `equals` return false. Instances with `backgroundSrc` null on both sides must compare equal. A parcel round trip through `writeToParcel` and the Creator must produce an object equal to the original, which also checks that read and write order still match. A NaN or signed-zero case should be included once I've settled the float overload.